On the coin detail screen, if I scroll to the bottom and then pull to refresh or run a new date query before the next page arrives, the old page still lands in the freshly cleared list. I end up seeing stale entries mixed with or ahead of the new results. The "load more" footer is also decided by a hard-coded batch size of 20 rather than the page size the screen actually requests. A late page from a previous list should never be shown, and the footer should follow the real page size. The same applies to the other wallet and listing screens.

Right now one handler takes every GetEwalletInfo reply. Unless stopHanlder is set, it stops both spinners, sets flag back to true and appends whatever batch it gets. flag is false while a scroll-triggered request is outstanding. Both reset paths, the one that clears the adapter and the one that starts the loading spinner, set start to 0 and fire a new request. Neither of them knows about a load-more reply that is still in flight. That reply has no marker tying it to a list, so when it arrives it is appended to the new list as if it were page one.

The lightest fix is to remember, at reset time, that a scroll page is still pending: that is exactly when flag is false. I record that in a new boolean and have the handler drop the next message while it is set, clearing it as it goes. I put the check ahead of the stopHanlder check so the dropped reply touches nothing: no spinners, no flag reset and no footer change. The following reply, which belongs to the new request, then does all of that. This relies on the old reply coming back before the new one, which probably holds if the tasks run one at a time, but I still need to look at how WebServiceAsyncTask executes them. Tagging each request with a generation number would be sturdier, but it needs the reply to carry the tag through WebServiceAsyncTask.

The footer check compares against a literal 20 while the request sends count. I will compare against count so a full page keeps the footer and a shorter or empty one removes it. SaleListingActivity, RepurchaseWalletInfo and ProductDetailActivity have the same pattern and need the same treatment. A test should start a load-more request, reset before it answers, and check that only the new results show. It should also check the footer at exactly count entries and at fewer.